Several test classes each carry their own helper for waiting on a toast, and the copies behave differently. Only one resets the toast state afterwards, and only one guards against a null toast text. So a later wait can pass on a stale toast left over from an earlier step. Toast waits should behave the same in every test, and each wait should require a fresh toast.

Right now LoginTest, GoodsTest, MarketingTest, ShopIndexTest and ShopInfoTest each define a private waitForToast. They all wait until ShadowToast.getTextOfLatestToast() equals the expected text, but they differ in the details. LoginTest wraps the text in String.valueOf. MarketingTest labels the wait with just the text rather than "toast " plus the text. Only GoodsTest calls ShadowToast.reset() afterwards. In the suites that don't reset, two checks for the same message in a row succeed at once on the old toast, so the second check proves nothing.

I'll put one public static waitForToast in AppTestSupport next to waitFor and statically import it in each of those tests. It waits on String.valueOf of the latest toast text, so a missing toast compares as "null" instead of as a null reference. After the match it calls ShadowToast.reset(), so the next wait needs a new toast. Keeping the per-class helpers and just adding reset calls would leave the five copies free to drift apart again.

Adding the reset to the suites that lack it may break a test that happens to rely on an earlier toast still being there, so those tests need a run. The now-unused ShadowToast and Callable imports in the test classes probably need a look too.